The main screen's search view and a few other classes reach view ids such as search_src_text, search_close_btn and title through the Material progress bar library's R class. These ids have nothing to do with that library, so the code breaks if the library's generated resources change or the library is dropped. The search field should still show white text, a white hint and the custom clear icon.

Right now MainActivity2 finds the search EditText and the close button through me.zhanghai.android.materialprogressbar.R.id. It works only because that library's R class happens to carry the merged ids search_src_text and search_close_btn. Those ids belong to the SearchView layout, not to the progress bar. Resource merging should put the same ids into the app's own R class, so R.id.search_src_text and R.id.search_close_btn probably resolve to the same values. That makes pointing at the app's R the natural fix. Adding an explicit import of the library's R would keep the tie I want to remove.

Other classes have the same problem with R.id.title: CheckBoxCustomPreference, LightColor and DarkColor. I'll switch those over too. IAPSecurity also stops using the Apache commons Base64 class in favour of android.util.Base64. If setColorButtonClearSearchView finds no close button, findViewById returns null and setImageResource fails; that behaviour stays as it is. A test should open the search view and check the white text and hint, check the clear button shows bs_ic_clear, and check that nothing crashes.